Preference keys and intent/bundle extra keys are typed as bare string literals all over the driver app. Examples are "user_name", "user_psd", "config_ip", "order_id", "launch_tag" and "_tag". Each key is spelled again wherever it is read or written, so a typo in one place quietly breaks the link between a writer and its reader. I want each key defined once and referenced everywhere from that single definition. The stored values and the behaviour must not change, so existing saved login names and server settings still load.

In the login presenter, onTakeView reads "user_name" and "user_psd" from Prefser to pre-fill the form. onSaveUserLoginInfo writes "user_name" when it is non-empty and always removes "user_psd", because the password is not kept on the device. Other classes work the same way: the config screen and its presenter share "config_ip", and the order detail and order message activities pair getCallingIntent with initData through "order_id" and "launch_tag". Nothing ties the two spellings of a key together, and comments like "must match the key written by getCallingIntent" are the only safeguard. I'll put the keys as constants on the existing common Constant class and have every reader and writer use them. The bus tags go on their event classes instead, for example EventSwitchDateType.TAG, so each sits beside the event it names.

The constant values have to be exactly the old literals. If they differ, user names or server addresses already saved under the old keys would be lost after an upgrade. The removal of the password key must also keep targeting the same key, or a password stored earlier would stay on the device. Not every literal gets replaced here, so the remaining files still need a look for stragglers. A test should check that a saved user name is read back by onTakeView, and that a previously stored value under the password key is gone after onSaveUserLoginInfo.